The subtitle-track loop in VideoPlayer1 compares track types against bare numbers (2 and 3), and it also calls getTrackType() several times without using the result. That makes the code hard to read and easy to get wrong. The comparisons should use the named MediaPlayer track-type constants, and the stray calls should go. Track counting and labelling must behave exactly as before.

The loop walks trackInfo and, for each entry, increments audioTrackCount when the type is 2, builds a labelled timed-text entry when the type is 3, and increments audioTrackCount again for any type that is neither 2 nor 3. That last branch keeps the text labels in order, as the comment says. Scattered through the loop are bare trackInfo[i].getTrackType() calls whose return value is thrown away. They do nothing, and they make it look as though some check was meant to happen there. The literals 2 and 3 match MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT, so I'll use those names in all four comparisons and drop the discarded calls.

I'm deliberately not reshaping the branching, for example into a switch or by caching the type in a local. The goal is a pure readability change with no effect on behaviour. The label arithmetic, the "Disable" slot at 0, and the defaultTrack handling stay untouched. Because the constants equal the old literals, a test should feed the loop a video, audio, text sequence and check that the text entry is still labelled "Track 1". It should also check that a leading metadata or subtitle track shifts the count just as it does today.